The comment-on-news status item has two problems. First, when its list of users is empty it crashes while binding, because it always reads the first user to fill in the avatar and name. Second, the creation date it shows is wrong for anyone in a time zone whose offset is not a whole number of hours, such as +5:30, and it can also be wrong across DST boundaries. The item should render without a user when the list is empty. It should show the server's UTC timestamp correctly in the device's local time. If the timestamp cannot be parsed, the item should not be left showing a stale date.

Right now the binding code reads `users.get(0)` unconditionally whenever `users.size()` is not greater than 1, and that includes the empty case. So an empty list throws and the comment already admits as much. The date code parses `getCreation_time()` with a pattern where 'Z' is literal text, which means the string is read as if it were device-local time. It then adds back an offset computed by integer division down to whole hours. That drops the 30 minutes for zones like +5:30, and it uses the offset at "now" rather than at the timestamp's own moment, so DST transitions can shift the result by an hour.

For the date, the cleaner route is to set the parsing `DateFormat` to UTC so the parsed `Date` is the true instant, and then let the display `SimpleDateFormat` render it in the default zone. This avoids adding minutes to the `DateUtils.addHours` shift, which would still leave the DST problem in place. Once the shift is gone, the `DateUtils` import is no longer used in this file and can be dropped. In the catch block I'll clear `source_date` instead of only logging. Holders are probably recycled, so a failed parse would otherwise keep showing the previous item's date.

For the empty list, I'll guard the `createView` call with `!users.isEmpty()` and still set the `comment_news` text. The multi-user branch already needs at least two entries, so it's unaffected. I'll also update the comment so it no longer claims `users` must be non-empty. Tests should check four things: an empty user list binds without throwing; "2024-01-01T12:00:00.000Z" shows 17:30 under a +5:30 default zone; a timestamp on the far side of a DST change gets that date's offset; and an unparseable string leaves `source_date` empty.